WorkOrderUtil looks up a status id by internal name, and checks whether a technician belongs to a support group, by querying StatusDefinition and Queue_Technician directly. Other utilities already answer both questions. The duplicated queries can drift from that shared logic, and any caching or validation in it is bypassed. Both methods should get their answers from the existing shared helpers, with unchanged results for callers.

Today getStatusId builds a Criteria on StatusDefinition.INTERNALNAME and reads the first STATUSID from the result. checkGroupTechMap queries Queue_Technician with QUEUEID and TECHNICIANID criteria and returns true when the DataObject is not empty. Both are hand-rolled lookups of things the project already exposes. HdServiceDeskUtil.getStatusID takes an internal name. TechSiteMappingUtil.validateGroupTech probably covers group-technician membership. The same cleanup is happening elsewhere: HdServiceDeskUtil's queue technicians now come from TechQueueMappingUtil, and notification users come from getNotifyUsers. So I'll delegate rather than keep the raw queries.

I keep both signatures, including the DataAccessException and the String-to-Long parsing in checkGroupTechMap, so callers are unaffected. A non-numeric id still throws NumberFormatException as before. I still need to confirm that getStatusID returns null for an unknown internal name, as the old getFirstValue did, rather than throwing. I also need to confirm that validateGroupTech really checks the Queue_Technician mapping and not a site mapping, since its class name suggests sites. A new import of TechSiteMappingUtil is needed, and unused Criteria, Column and DataAccessUtil imports should be checked. Tests should pin down three things: a known internal name maps to its id, a member and a non-member technician give true and false, and an unknown status name behaves as it did before.